The clone dialog launched from Main never finds credentials for a repository URL, so cloning from a hosted account (for example a GitHub Enterprise account using OAuth repository authentication) fails or prompts unnecessarily. The dialog should use the configured hosting accounts to supply credentials for the URL.

Right now Main builds the CloneRepositoryPage with CredentialsProvider.NONE, which returns null for every remote URL. The comment on that constant says it exists only until the accounts can answer, through CredentialsFactory with the GitHub accounts. CredentialsFactory can now take an ApiClient instead of an EventListener, and it checks isUseOAuthRepositoryAuthentication, so I can pass a real factory. I will give it app.getHostingProviders(), a MessageBundle read from MessageBundle.getSentFile(settings), an empty ErrorReporter, a new ApiClient(new HttpClientFactory(), CONTEXT), and CONTEXT as the progress context. I prefer this to keeping NONE behind a switch, because NONE has no other purpose. Once Main stops using it I remove the constant, and I still need to check for any other callers.

Edge cases. A URL on a different host, or an account with OAuth off, should still give null. An IOException in the factory should be logged and also give null instead of failing the clone. Rejected credentials should throw a RepoException with details. The test should clone through a stub enterprise account, check the commit subject, and check that an unrelated host gets nothing.